In the Vivo basic adapter, the runtime permission check for READ_PHONE_STATE stores its result in a variable named as if it were about write-storage permission. This misleads anyone reading or changing the check. The name should say which permission is being checked, and behaviour should stay the same.

On API 23 and above, BasicAdapterVivo calls activity.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it calls requestPermissions with that permission and request code 0. The result lands in hasWriteStoragePermission, which reads like a leftover from another permission check. Someone skimming could think storage access is checked here, or could copy the pattern and get the wrong name. I'll rename it to hasReadPhoneStatePermission so the name matches the permission constant. The condition, the API-level gate and the request stay as they are.

This fits the related Vivo pay adapter cleanup, where misleading names like millionMoney and orderNumber become names that match what they hold. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles and the permission prompt still appears when READ_PHONE_STATE is not granted.